The gadget manager no longer matches the rest of the game code. Entities, the camera, the painter helper, the string table, the decoy and the alarm hook are now reached under different names elsewhere, so this class fails to build. Gadget types 5 and 9 are also wired to the wrong classes: type 5 builds a boxing glove and type 9 a trampoline, and the per-frame update casts type 5 to the wrong class. The class should compile against the current names, and each gadget type should spawn and update as the object it really is.

The manager currently reads entity coordinates through `x` and `y`, converts to screen space with `Camera.instance.offsetX` and `offsetY`, draws through `GameUtil.painter`, pulls hint text from `Globals.labels`, clears `Decoy.current` when a decoy is removed, and calls `Gameplay.instance.alert()` when the muffler comes off. The neighbouring classes now use `posX`/`posY`, `Camera.instance.cameraX`/`cameraY`, `GameUtil.instance`, `Config.strings` and `Decoy.instance`, so every one of those references here is stale. Since other classes such as `ImageGadget` and `GeneratorGadget` already call `isWithinReach` with `posX`/`posY`, this class has to come into line with them.

The bigger issue is the mix-up between types 5 and 9. Type 5 shows hint 9 and is a type that gets per-frame handling in the update loop, where the code casts it to `BoxingGlove` and calls `applyEffect()`. The object that needs to act on the player every frame is the trampoline. Type 9 only shows hint 8 on spawn and gets nothing per frame, which fits the boxing glove. So I am swapping the constructors: type 5 builds a `Trampoline`, type 9 a `BoxingGlove`, and the update loop casts type 5 to `Trampoline` and calls `bouncePlayer()`. The hint index and string pairs stay with their type numbers: `shown[9]` with string 70 for type 5, and `shown[8]` with string 144 for type 9. Only the source of the strings changes, to `Config.strings`.

I am renaming everything outright instead of adding aliases or forwarding fields. The code is moving to one set of names across files, and keeping both would let the old names creep back. It is a mechanical change, so I'll apply it the same way everywhere: the spawn coordinates, both `addEffect` calls, `isWithinRange`, `isWithinReach`, the drawing helpers, `moveGadget` and `findPlatformBelow`. For the muffler, the alarm now goes through `LevelLoader.resetAlarm()`. I still need to read that method and confirm it does what the old `alert()` did before I rely on it.

Some behaviour has to stay exactly as it is. The free-slot check still runs before the type switch, so type 1 still needs a free slot even though it creates nothing. The type is still assigned again after construction, so `onRemove` and type-indexed lookups see the requested type whichever class was built. The comparisons in `isWithinRange` keep `posY` as the bottom edge, and `isWithinReach` keeps its tolerance of one unit and half the width. `moveGadget` still shifts the entity down by half a tile when `testFall` is set, then adds the block's `moveX` and puts the entity on `block.posY`. Block detection still only considers entity types 34 and 35.

Outside this class, `Trampoline` needs a public `bouncePlayer()` and the spawned gadgets need public `posX`/`posY`. `Decoy.instance` has to be a static field that can be set to null. I'll check those classes, and check that `GameWorld.instance.activateNearby`, which the HUD now calls, really exists.

A test should spawn type 5 and type 9 and assert that they create a `Trampoline` and a `BoxingGlove` respectively. It should also check that each one sets the right hint flag only once. A tick with a type-5 gadget present should reach the trampoline's bounce without a cast failure. Removing the current decoy should leave `Decoy.instance` null. I'd also pin `isWithinReach` at a vertical distance of exactly one (in range) and two (out of range), and a platform ride that carries `moveX` across.